On the notification settings screen, the master switch does not always show whether every individual notification is enabled. It can be left unset whenever the category list contains headers. Once the switches are built, the master should be checked only when all of them are on.

Right now addLayout decides it has reached the last setting by comparing `position` with `switchArrayList.size() - 1`. The caller passes `i`, which is the index in the full category list, headers included. `switchArrayList` only holds the switches added so far. As soon as a header comes before the final entry, the two counts drift apart, so the master-switch check either never runs or runs at the wrong time. The caller already computes whether entries remain, `i != categories.size() - 1`, and passes it as `isNotLast`. I'll key the check on `!isNotLast` and fix the comment in the loop to describe that.

I'm not going to re-index `position` to skip headers. The flag already exists, and that would mean extra bookkeeping. One edge case: if the last category is a header, addLayout is never called with `isNotLast` false, so the master is never set. That still needs a look. A test should cover a list with headers in between and confirm the master is checked only when every switch is on.